The app's Robolectric tests for the lesson detail, video lesson and word game screens still open the first lesson as "L1W1D1", with sub-lessons "L1W1D1-1" and "L1W1D1-2". The lesson data the tests run against now uses ids that carry a language segment, so the first lesson is "L1ENW1D1". The old ids no longer match anything there. These tests should open and check the lessons under their current ids so they keep covering the real flows: opening a lesson, playing its video, finishing a game, and skipping ahead.

In the video lesson test, the helper videoLesson builds FixRoadLessonDetailActivity with the extra "id" set to "L1W1D1" and taps the second row to reach the video. The test then expects VideoLessonActivity.videoUrl to be the server's "/media/L1W1D1-1.mp4". It polls "/api/lesson/detail/v2?lid=L1W1D1" until the first sub-lesson reports "completed". Finally it calls viewModel.initVideo("L1W1D1") to check that the last play position survives leaving the screen. The lesson ids now carry a language segment, "L1ENW1D1", so every one of these literals points at the old name.

The fix is to rename the ids, not to change what the test checks. Lesson, sub-lesson, media file name, detail query and saved play position all hang off the same lesson id. They have to move together, or the test opens one lesson and asserts on another. The suffix pattern "-1" for the video sub-lesson stays the same, and the media URL should still be derived the same way, from the sub-lesson id.

The same rename runs through GameLaunchTest (progress post, detail lookups, native game records for "-2") and LessonDetailTest (the nextId "L1ENW1D2", the skip loop through "L1ENW1D2" and "L1ENW1D3"). It probably also affects the fake server's fixtures. It is worth checking that no other test or fixture still references the old form. The assertions themselves stay the same: playback starts on the right URL, completion reaches the server, and the position is kept.